When a user submits a remark while pictures are still compressing and then leaves the remark screen before compression finishes, the upload can still start on the finished screen. Submissions should only go out while the write screen is still open.

Each picked picture bumps the compressing counter in onActivityResult and compresses on a background thread via compressFileForThread. Its callback posts back with runOnUiThread, decrements the counter, and calls uploadPic when the count reaches zero and the submit progress dialog is still showing. The flaw is that the dialog reference and isShowing() may not reliably reflect a screen that has already gone away. If the activity is destroyed while compression is running, the callback still arrives and may call uploadPic on a dead activity. That could then touch views or show UI that no longer exist.

The smallest fix is to add !isDestroyed() to that same condition and update the comment to match. The counter still decrements in every case, so its bookkeeping stays right. A test should submit during compression, destroy the activity, let compression finish, and confirm that uploadPic never runs. It should also check that the normal path still uploads once the last compression ends.